In the classify/sift song list, recycled rows show stale data. A song whose type is neither "yc" nor "fc" keeps whatever origin tag visibility the reused row had. A song with no user shows the previous song's picture and singer. Every row should reflect only its own song.

The binding code in ClassifySiftSongAdapter sets the origin tag only in two cases. It shows the tag for "yc" and hides it for "fc". Any other type, including a null type, never touches originTagView. The same gap exists for the user. When song.getUser() is null, neither pic nor singerView is written, so a recycled view holder keeps the photo and name from its earlier binding. The colour block further down already sets all three colours in both branches for this reason, and the other fields should follow that pattern.

I'll turn the "fc" check into a plain else, so only "yc" shows the tag and everything else hides it. I'll also add an else that clears the image with setImageDrawable(null) and sets the singer text to an empty string. A test should bind a "yc" song with a user and then rebind the same holder with an unknown-type song that has no user. It should assert that the tag is GONE, the singer text is empty and the image is cleared.